The font settings screen uses a homegrown tab strip for its "Font type" tabs. We want it to use the standard Material Components tab widget instead. That gives us maintained, familiar tab behaviour and styling rather than a custom component we have to keep alive, and the existing test should keep passing.

Right now HomePagesHolder builds an app.tabs.TabStrip and adds it as the second child of the screen. It sets a transparent background and an accent-coloured selected-tab indicator on it. FontTabController keeps that strip and installs custom views through getTabAt(index).setCustomView. The test casts screen.getChildAt(1) to TabStrip and reaches the icon through the custom view's first child. TabLayout from com.google.android.material.tabs offers the calls we use: setBackgroundColor, setSelectedTabIndicatorColor, getTabAt and Tab.setCustomView. So I can swap the type without changing the call sites.

Every place that names TabStrip has to move together: the holder, the controller's field, constructor and local variable, and this test's helper and cast. I'll leave the constructor parameter named tabStrip to keep the change small. One thing still needs a look: TabLayout probably needs the Material dependency and a compatible theme on the Launcher activity, or it won't inflate under Robolectric. Tabs must also exist before getTabAt is called. The test should still check that child 1 is the tab widget, that the title reads "Font type", and that each tab's custom view holds its icon.